When the transaction workflow presenter receives no configuration input, it always reports the failure through the general transaction-configuration error callback, whatever flow the user is in. The screen then handles it as a configuration problem rather than as an error in the step that actually failed. Each of these input-validation failures should reach the view through the error callback for its own flow, so the right error handling runs.

Today both guards in TransactionWorkflowPresenter work the same way when transactionConfigurationInput is null. Each builds an ErrorObj with code "5" and the localized error_invalid_presenter_input string, passes it to onTransactionConfigurationError on the view state, and returns. The view contract is being reorganised so that each flow has its own error method. The generated state commands now send errors to methods such as onSmsTokenError, onConfigurationError and onOperationDetailError. Keeping one shared configuration callback in the presenter would no longer fit that split.

I route the first guard to onSmsTokenError. I route the second guard, the one before the presenter reads the transaction config items from SessionInformation, to onParameterError. My inference is that these are the flows the two entry points serve, but the enclosing methods still need a check to confirm it. I keep the message, the error code, the ErrorObj fields and the early return exactly as they are, so only where the error goes changes. I also need to search for any other callers of onTransactionConfigurationError and confirm whether it stays on the contract.

A test should call each entry point with null input. It should check that only the expected view method is called, once, with the localized message and an ErrorObj with code "5", and that onTransactionConfigurationError is never called.